Two comments in the paged-list activity misdescribe the code. One says m_cur_listitemcount is the start position used when appending the next page. The other says load_Async leaves the loading footer visible when offline. They mislead maintainers and should describe what actually happens.

In the scroll listener, the footer is shown and the page counters advance only when endOfAlbums is false and isNetworkAvailable() returns true. So with no network, the scroll path never shows the footer. The comment on load_Async says the opposite: that the method does nothing offline and the footer stays visible. As I read it, load_Async's offline branch shows a toast rather than being empty, which I want to confirm before rewording. The other comment says refreshhlnextlistview uses m_cur_listitemcount as its start position. I believe that method now takes the insertion start from the adapter, which I also need to check.

The fix is to correct the comments, not to change the code to match them. The current behaviour is the intended one. There is no footer offline, and using the adapter for the start position keeps appended rows aligned even if the counter drifts. Only comments change, so no test is affected.